The test host can only drive the app by clicking views directly, which ignores anything lying on top, such as an overlay or a covering view, so tests pass where a real user's tap would land elsewhere. It should also be possible to tap by text the way a finger does. Separately, when the host answers a runtime permission request, the activity never goes through the pause and resume that the system's permission dialog causes, so lifecycle bugs around that go unnoticed.

Today the host finds views by text in the front activity's decor view and, in the click path, acts on the found view itself. That bypasses hit-testing, so a view hidden under another one still gets "clicked". To tap like a finger, I find the first shown view with the text using the existing find helper with the same arguments the other lookups use, work out its centre from getLocationInWindow plus half its width and height, and send an ACTION_DOWN and then an ACTION_UP through the decor view's dispatchTouchEvent. That way normal dispatch decides which view is on top and takes the tap. I then settle the looper as the other actions do, and return false when no such view exists. I keep the existing click unchanged because some tests probably want the direct action.

For permissions, the answering path records the request, grants it through the shadow application, and calls onRequestPermissionsResult. On a device, the dialog pauses the activity first and resumes it afterwards. I take the controller of the top entry on the stack, pause it before granting, and resume it after the result is delivered. I should check that the top of the stack is the same activity that made the request. Tests should cover a tap on text that has a covering view on top, which should reach the cover, and an activity that reacts in onPause or onResume during a permission grant.